The avatar composable loads its image through an unclear helper, `U1_2.b`, from `app.ui.common`. It should use a standard, readable image-loading component so the avatar is easy to understand and maintain. It must keep the existing clickable-then-clip behaviour.

Today the private `avatar` function builds a `clickableModifier` (either the clickable version or the plain modifier) and passes the image URL plus `clickableModifier.clip(shape)` to `U1_2.b`. That name says nothing about what it does, and the code depends on an opaque helper from `app.ui.common` just to show a remote image. Coil's `AsyncImage` does exactly this job, so I'll call it directly with `model = imageUrl` and `contentDescription = null`. I'll drop the `U1_2` import and add `coil.compose.AsyncImage`. The project probably already has Coil as a dependency, but that still needs a check.

The modifier order has to stay the same. Clip is applied after clickable so the unbounded ripple isn't cut to the shape, and the comment above the call explains this. A null content description is probably fine, since the avatar is decorative next to the participant name, but it's worth a look. Nearby, the `Conversations` screen's `AlertButton` call now passes `title` instead of `text`, and that call site has to match. A test should check that the avatar renders for a URL, stays clickable, and that the ripple isn't clipped.